The sports menu request, like other repositories, subscribes through an odd chain call `.a(...)` and overrides `onFailure`. That does not match the API client's scheduler helper and observer callbacks. Bring it in line so the request works, with results and errors still reported as before.

Right now getSportsMenu builds the MallService call and hands it to a method named `a`, passing it the result of DjApiClient.getInstance().applySchedulers wrapped around an untyped ApiObserver. The observer overrides onSuccess and onFailure. The name `a` is unclear. Given that applySchedulers is involved, the chaining step should be the standard `compose`. The error callback should override ApiObserver's `onError`, not `onFailure`. If the names don't match, the @Override annotations probably break the build, or errors never reach notifyException.

The fix is to switch to `compose` and rename onFailure to onError, while onSuccess's cast and the notifyException call stay the same. The same mismatch appears in NewsDetailRequest, ScheduleListRequest, CastRecordsSource, PayResultRepository, RegisterRepository and SportsMenuPresenter. Some of those use other variants such as wrapObserver, applyObserver, onResult, handleResponse and handleError, so they all move to applySchedulers, onSuccess and onError together. A test should check that a successful response reaches notifySuccess and that a thrown error reaches notifyException.